The start command that runs the app under Robolectric and prints the screen can only show the app as it opens, so there is no way to see how it reacts to an incoming push. I want to be able to pass a push payload when starting the app this way. The app should then receive it once it is up, report whether it was handled in the app, and print the resulting screen, so push behaviour can be checked without a device.

Today StartApp starts the coaching server replacement and updates the AddOnCoaching and Wall services. It then builds SplashActivity, follows the next started activity into MultiMainActivity, idles the main looper, and prints the texts of the decor view. Nothing in it delivers a push. The way in is PushDelivery.receive, which takes a JSONObject and returns whether the push was handled in the app. PushTest already uses it that way. Under Robolectric the manifest's content providers are not created when the app starts, unlike on a device, so PushDelivery is never set up. PushTest handles this with Robolectric.setupContentProvider, and StartApp needs the same call before the activities are built.

The payload should come from a system property, lom.push, because the README's start command runs this as a test and a property is easy to pass through. When the property is absent, StartApp behaves as before, apart from setting up the provider. When it is present, I parse it as JSON after MultiMainActivity is running and the looper is idle, so the app is in the foreground. I print the boolean from receive and idle the looper again so posted work such as the in-app message lands before the screen is printed and the screenshot is saved. Invalid JSON will simply throw, which is acceptable for a developer tool. The class comment needs to mention the new input, and the README probably needs a look to document it.